The playlist service reports misleading states in three situations. When a stored playlist fails to load, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failure from a load in progress. When an expand request has no filename, the service still tries to save and reports ERROR_SAVING, though the caller gave it nowhere to save. When an expand request is already cancelled, the service reports CANCELLED_EXPANDING but then keeps working. The wanted outcome: failures report ERROR_LOADING, a missing filename simply means "don't save", and a cancelled expansion stops after reporting the cancellation.

In the load path, `playlistStore.load` runs and then two checks follow. Cancel returns null without writing a status, and that is intended: the status stays LOADING, as the caller set it. Failure does the same thing, and that is the bug. The caller then sends the PLAYLIST_NOT_LOADED broadcast with `status.name()`, so on a failed load the STATUS extra says LOADING. The fix is to write `PlaylistStatus.ERROR_LOADING` just before returning in the `hasFailed()` branch and to leave the cancel branch alone. The comments in both places then need updating, because the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING. That claim only holds if no cancelled load reaches that broadcast, and I still need to confirm it.

In the expand path, `andSaveAfterExpanding` is only forced off when the filename is the empty string. A null filename lets the SAVE_AFTER_EXPANDING extra through, and then `savePlaylist` reports ERROR_SAVING. A caller who leaves out the filename has not asked for a save to happen and fail. So null should be handled the same as empty, which means testing for null before the `equals` call. I prefer this to making `savePlaylist` treat null more gently. The decision belongs where the intent is read, and saving with no target makes no sense anyway.

The cancelled branch writes CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. The code then reaches the later check, which only looks at `playlistExpander.isCancelled()`. If no expander was built, or the expander's own flag is not set, that check fails and the rest of the handler runs after a cancellation has already been announced. That could mean a second broadcast or a save. An early `return` after the broadcast ends that. I am also adding `cancelled` to the later post-build check. That check exists because a CANCEL can arrive while `addTracks` runs, and `cancelled` may be the flag such a CANCEL sets, though I need to verify that. If so, it should stop the work even when the expander itself does not report cancellation.

Tests should cover each of these. A failed load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load must not write a status, so LOADING stays. An expand request with a null filename and SAVE_AFTER_EXPANDING set must not attempt a save or report ERROR_SAVING, and the empty-filename case must keep working. An already-cancelled expand must produce exactly one CANCELLED_EXPANDING write and one error broadcast, with no success broadcast and no save afterwards.